The unstick-villager goal can go long stretches, or forever, without checking whether a villager is stuck. It only samples when the villager's tick count lands exactly on a multiple of the sample interval, and any missed tick loses that sample. Stuck villagers should be checked reliably, about once per sample interval.

Right now `canUse()` samples only when `mob.tickCount % SAMPLE_TICKS == 0`. That works only if the goal selector calls `canUse()` on every tick. It probably does not: the selector may skip ticks or evaluate goals at a reduced rate. If the ticks it runs on never line up with a multiple of `SAMPLE_TICKS`, the goal never samples. `sameSamples` then never builds up and the villager is never rescued. If the ticks only sometimes line up, the sampling becomes sparse and hard to predict.

I'll replace the modulo test with a deadline, `nextSampleTick`, in the same style as the existing `nextTryTick`. Once the tick count reaches it, the goal samples and pushes the deadline out by `SAMPLE_TICKS`. A skipped call now delays a sample instead of dropping it. The deadline starts at zero, so the first call samples right away. I set it before the `nextTryTick` check, so cooldown calls still use up the sample slot. A test should drive `canUse()` only on odd ticks and check that samples still happen, roughly once per interval.